On the registration screen, the password check accepts any password of 8 or more characters. The message promises 8–12 characters with both digits and letters, so the check should enforce exactly that. Also, failing validation or submitting registration should not unlock the get-code button.

Right now checkPassword only rejects a password that is empty or shorter than 8 characters. A 30-character password or an all-digit one passes, even though the toast tells the user "请设置8-12位密码，数字和字母组合". I'll replace the length test with a single regex requiring at least one digit, at least one ASCII letter and a total length of 8 to 12. Any characters are allowed beyond that, which keeps the rule no stricter than the message. Stacking separate length and character-class checks would work, but one pattern keeps the single toast tied to a single rule.

The other problem is releaseGetCodeBtn. It runs in the else branch of confirmRegister and again at the end of callRegister, right after the async request is fired. Neither call has anything to do with the code countdown, so both probably reset the button while a countdown is still running. Where the button should be released instead, for example when the timer ends or the code request fails, still needs a look. Tests should check boundary lengths 7, 8, 12 and 13, digit-only and letter-only passwords, and that a failed confirmRegister leaves the button alone.